When a web page in the X5 web view starts a download, the app sends the URL to another app with a view intent. If no installed app can open that URL, the app crashes. The download should fail quietly without crashing. The same should hold in every other web screen that hands downloads off this way.

In BaseX5WebActivity, the download listener's onDownloadStart parses the URL into a Uri, wraps it in an Intent.ACTION_VIEW, and calls startActivity directly. When no activity resolves that intent, for example with no browser or an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. I wrap the startActivity call in a try and catch ActivityNotFoundException only, printing the stack trace. That keeps other failures visible and keeps the fix small. Checking resolveActivity first would also work, but it can be unreliable under newer package-visibility rules. Catching the exception covers the real failure directly.

The same unguarded pattern appears in the other web fragments and activities: BaseWebActivity, CWPrivacyPolicyActivity, the auction and user fragments. Each one gets the same guard and the ActivityNotFoundException import. The user sees no feedback when this happens; a toast could come later. A test should fire onDownloadStart with a URL no app handles and confirm the activity stays alive.